Several money screens misbehave at the edges. On the cash-out form, clearing the amount after it was valid leaves the confirm button enabled. After a failed cash-out, "try again" can succeed while the failure layout stays visible next to the success layout. On the cash-back list, a failed "load more" blanks out rows that were already loaded, and the next attempt skips a page. Fix these, and have the tests cover them, along with recharge-log paging and refresh (including network failure) and the "invite again" card, so these flows don't regress.

Here is what the current code does. In `RequestCashBackActivity`, the two text watchers only ever enable `tvSureGetCash`, when both the amount and the Alipay account are present. Nothing turns it off again, so an amount typed and then deleted leaves the button live. The success callback of the cash-out request sets the title to "提现成功". It shows `llGetCashSucceed` and hides the container, but it never touches `llGetCashFailed`. A retry from the failure screen therefore ends with both layouts on screen.

In `CashBackListActivity.onError`, every failure is handled the same way. The code hides the list (`crlRefresh` GONE) and shows the blank image and text, whether the call was a refresh or a load-more. On a load-more the page counter has already been advanced. So a failure both wipes the visible rows and makes the next scroll ask for the page after the one that failed.

For the cash-out watchers, the smallest fix is an `else if (TextUtils.isEmpty(s))` branch in each watcher that disables the button. It mirrors the existing enable branch without rewriting the validation. I put it in both watchers because the comment there notes the inputs can be swapped. For the success callback, I hide `llGetCashFailed` there rather than in the retry click handler. That way success always settles the screen, however it was reached.

For the list, `onError` already has the `flag` that tells load-more apart from refresh. On load-more I decrement `page` and leave the rows and the refresh layout alone. On refresh I keep the existing blank-state behaviour. `tvNoMore` still goes INVISIBLE in both cases, since a failed load isn't "no more data". `loadMoreComplete` and `refreshComplete` still run either way.

The test file has to pin each of these down.
- Cash-out form: clear `etCash` and assert the button is disabled, then type "2.00" and assert it is enabled again.
- Cash-back list: once rows are loaded, force `tv_no_more` visible and stop the server, then call `onLoadMore`. Wait for the no-more view to go INVISIBLE, and assert `crl_refresh` is still VISIBLE and `iv_blank` is GONE.
- Failed cash-out: mark the user qualified in server state, tap `tvTryAgain`, and assert the success layout is VISIBLE and the failure layout is GONE.

I also want coverage of the recharge log, though its code still needs a look, since I haven't checked how it pages.
- Seed 21 recharges dated 40 days back, so they fall on a second page outside today.
- Expect load-more to toast "没有更多数据了" and keep one row, and a refresh to still show one row.
- With the server stopped, expect a refresh to toast a message starting with "网络连接失败" and leave the list empty.
These expectations may expose a needed fix there too.

For "invite again", tapping `tv_invite_again` should open a fresh card dialog carrying a user QR code, distinct from the earlier one. `inviteUrl` should carry the invite code and device parameters. That screen's code is probably fine, but the assertion fixes the exact URL, so a change to the query format will show up.